Some comments in the move-effect FX code and its tests still carry internal numbering and job labels ("1.", "2.", "job 5", "Job 11"). These mean nothing to a reader of the code. The comments should describe behaviour in plain words so they stay clear and don't go stale as the work tracker changes.

In MoveEffectFx, the hit-effect method has two paths. The first plays the real action-effect beats when useCobblemonMoveEffects and useRealActionEffects are both on and CobblemonActionEffects.lookup returns beats, and then it returns. Otherwise it plays the Cobblemon move sound at the actor, or at the hit point if there is no actor. After that it stops if effects are off, or goes on to the curated sequence or a single particle plus impact. The comments label these paths "1." and "2.", which reads like a checklist rather than a fallback. I'll drop the numbers and open the second comment with "Else" so the early return is clear.

The test class javadocs for MoveEffectFxTest and PartyScrollTest also mention job numbers, so those come out as well. I'll keep the behavioural description in each. This is comment-only, with no logic touched, so the existing tests should pass unchanged and no new test is needed.